The TormeVik departure-time edit destination is registered against the wrong kind of object. Its registration returns `DepartureTimeEditView` as the screen's fragment, but that type is the screen's view, not something the fragment registry can show. The registration also uses the reified generic helpers, while other destinations now pass the destination class explicitly. This screen should open as a proper fragment. It should keep the departure-time request in its arguments so that Create and Edit both survive recreation, and it should register the same way as its siblings.

At present `registerDestination` calls `registerPresentationType<TormeVikDepartureTimeEditViewDestination>` and `registerFragmentBuilder<…>` with type parameters. The builder calls `DepartureTimeEditView.newInstance(toRouteArguments())`, where `toRouteArguments` picks a `DepartureTimeRequest` depending on `isEditMode`. There is now a fragment class, `DepartureTimeEditFragment`, in the `view` package. Its `newInstance` takes a `DepartureTimeRequest` and writes the VIN, location id, site optimizer name, tariff type and, for Edit only, the departure time id into a Bundle. `DepartureTimeEditView` itself now sits in the parent package and serves as the fragment's orchestrator. So the fix is to import the fragment and have the builder return `DepartureTimeEditFragment.newInstance(...)`. The request-building logic stays as it is.

Other registrations are moving to the class-argument overloads, so I switch both calls here to pass `TormeVikDepartureTimeEditViewDestination::class` explicitly. The presentation type stays `PresentationType.Screen`. A test should build the fragment from both an edit-mode and a create-mode destination and read the result back through `fromBundle`. It should check that the result is Edit with the id in the first case and Create in the second, and that a missing VIN throws.